The monthly history lookup for a user matches entries by month only, so an entry from the same month of an earlier year can be picked up as the current one. The lookup should return only the history entry for the requested month of the requested year.

The query in HistoriqueDAO selects HIS_Num and HIS_DateCreation from T_Historique_HIS, filtering on UTI_Num and on MONTH(HIS_DateCreation) compared with monthStr. Nothing ties the row to a year, and only the first row is read through result1.next(). Once a user has history spanning more than twelve months, this can return last year's record for the same month, so dateCreation and the number read from it belong to the wrong period.

The fix is to also filter on YEAR(HIS_DateCreation), bound as a third parameter taken from cal.get(Calendar.YEAR). I'm assuming cal is the same Calendar that monthStr comes from; I still need to check that, so month and year stay consistent at the January boundary. A plain date-range condition would also work, but extending the existing MONTH() style keeps the query readable. A test should insert the same month in two different years and check that only the current year's row comes back.